When registering with a profile image, the app writes the image bytes to a temporary file before uploading it, but the output stream is never closed. Each registration attempt leaks a file handle, and the file may not be fully flushed when the upload reads it. The file should be written completely and released every time.

In RegisterActivity there are two places that turn the image bitmap bytes into a file for the multipart request. Both open a FileOutputStream on imageFile, call write, and leave the stream open. The stream is then dropped, and imageFile goes straight into FileBody under mParams["image"]. If write throws, nothing closes the stream either. I want each write to close its stream on success and on failure, so I am wrapping it in Kotlin's use. That is shorter than try/finally, and use also closes the stream when an exception is thrown. The error handling around these writes stays as it is. Only how the stream's lifetime is managed changes.

The same open-and-forget pattern shows up in ChefProfileActivity and AddRecipeActivity, so I am fixing it there as well. In AddRecipeActivity, a failed write should also stop the submission, not send a request without the image. A test should check that the file on disk holds exactly the compressed bytes before FileBody is built.